NonSwipeableViewPager's enabled state has no useful effect. When the pager is enabled it still never scrolls from a swipe, and it also swallows every touch. When disabled it lets touches reach child views. Enabled should mean normal swipe paging, and disabled should keep passing touches through.

Right now both onInterceptTouchEvent and onTouchEvent return true whenever isEnabled() is true, and neither calls into ViewPager. Intercepting everything means children never get touches. Consuming everything without the superclass logic means the pager's own drag handling never runs, so swiping does nothing. The enabled branch is therefore just a touch sink. The disabled branch returns false from both methods, which lets events reach children without the pager moving. That part already behaves as wanted.

The fix is to have the enabled branch in both methods return the result of super. ViewPager then decides whether to intercept and handles the scroll, so taps on children still work. I leave the disabled path as it is and update the comment to say this. A test should check that a drag scrolls pages while enabled, that a tap on a child still reaches it while enabled, and that nothing pages while disabled.